Proxy share links that carry a path after the port, such as "scheme://cred@host:443/?param=..." or "…@host:443/path", currently leave that path stuck to the host, so the parsed host becomes "host:443/" and the port cannot be read or connected to. Such links are common from some providers. They should parse to the plain host and port, with the query parameters still honoured.

In the three link parsers in ProxyLinkParser, the part after '@' is split only at the first '?'. Everything before it is taken as the host and trimmed, so a link written with a slash before the query, or with a path, keeps that slash and path inside host. Later splitting into address and port probably fails or gives a port like "443/". The query itself is still cut from after the '?', so parameters are fine. Only the host extraction is wrong.

I keep the '?' split as it is, because a query value may hold a slash, and then cut the host portion at the first '/'. Doing it after the query split means a '/' inside the query never truncates anything. Bracketed IPv6 hosts hold no slash, so they are unaffected. A host with no slash comes out the same as before. The same expression goes into all three parsers so they behave alike, and I update the comment in the first one. Any path content is dropped rather than stored. That is fine for these formats, though transports that care about a path read it from query parameters anyway. Tests should cover "host:443/?a=b", "host:443/some/path", a link without a slash, and a query value containing '/', checking the host and port and that parameters still parse.